The IRS document pay date step still uses the old loosely typed action plumbing. It asks the user to pick from a fixed list of pay dates, shows its body only in one state, and has a single continue button. The step should instead ask for the first pay date with a date picker that rejects anything earlier than three working days from today. Next should stay off until a date is chosen, and a "not sure" option should let people move on without one. Errors should appear in a dialog. This matters because users often don't know their exact pay schedule, and picking from a list forces them to guess.

Today `IrsDocPayDateScreen` takes `onAction: (Any?) -> Unit`. Back goes out as `CommonViewAction.CloseTapped` and Continue as `CommonViewAction.ContinueTapped`. The bottom bar is a `FixedBottomContainer` with one `Button1`. Its label comes from `state.enabled?.continueLabel` and falls back to an empty string, and it is gated by `state.actionEnabled`. The body is a `when` on the state. Only `ViewState.Enabled` renders anything, a `PayDateListContent` with a list of pay dates, a selected id and an inline error text. Any other state leaves the body blank under a live bottom bar. The side-effect observer only forwards navigation.

Two things are wrong. The screen models the wrong interaction: the user should enter a first pay date, not choose from options the backend hands over. And the untyped `Any?` channel lets anything reach the view model, so nothing checks at compile time that an action is one the view model handles. The review and skip-survey screens are moving to typed `ViewEvent` callbacks in the same pass. This screen should match so the uploader feature has one pattern.

I'm dropping the Enabled/other state split rather than keeping it with a date picker inside. The screen can always draw a title, a picker and two buttons from a single flat state. That state carries `firstPayDate`, `earliestPayDate`, `hasFirstPayDate`, `nextButtonText` and `notSureButtonText`. The labels are resolved with `resolveStringInComposition`, and the title comes from a string resource. That removes the empty-body case completely. Inline error text goes away too. Errors arrive as a `ShowError` side effect, and I resolve its message with the `LocalContext` because the observer lambda is not composable. The message is shown through `rememberErrorDialogState` and a `DialogError` placed after the `Scaffold`.

The buttons sit in a `Column` with 24dp padding and 16dp spacing. The primary Next button sends `OnNextClick` and is enabled only when `hasFirstPayDate`. The secondary Not sure button sends `OnNotSureClick` and is always enabled, because it exists so people can continue without a date. `DatePickerWithDialog` reports picks as `OnFirstPayDateChange`, and `minDate = earliestPayDate` enforces the earliest allowed day. I want the three-working-days rule computed in the view model, not the composable, so it can be tested without UI. Back still gets consumed by `BackHandler`, but it now sends `OnBackClick` and the view model decides what closing means.

Other code has to follow. The contract needs the `ViewEvent` cases, the `ShowError` effect and the new state fields. The view model has to expose `viewState`, since the destination now collects `viewModel.viewState` instead of `state`. The destination's navigation handling also needs to be reduced to the screen's own navigation effects. I should check whether `PayDateListContent` and the `CommonViewAction` imports still have other callers before deleting them.

Tests should cover these points. Next is disabled with no date and enabled once one is set. Not sure is always clickable and sends its own event. The picker gets `earliestPayDate` as its minimum. System back sends `OnBackClick`. A `ShowError` effect opens the error dialog with the resolved message. On the view model side, a test should fix the earliest date for a given today, including when today falls on or just before a weekend. It should also check that a chosen date flips `hasFirstPayDate`.